Telemetry events are built with inconsistent argument names: `name` in most places, and for custom data `parameters`, `attributes`, `properties`, `payload` or `data`. This doesn't match a single Telemetry.Event signature. All call sites, including the SRP contact form data fetcher, should use the event constructor's current parameter names so the code builds and logs events the same way everywhere.

In the SRP contact form fetcher, a network failure logs an event named "SrpContactFormDataFetch.networkFailure". Its error text goes in a `parameters` map. A response with null data logs "SrpContactFormDataFetch.nullData". Both then return null. The Telemetry.Event call sites use named arguments. Once the event's parameters become `eventName` and `customData`, every caller using `name` plus one of the varied extra-data names has to follow. Other callers include reentry upsell analytics, the rental contact form and renters insurance repositories, the home tracker view model, the search filter converter and the analytics factory.

I'm renaming the arguments at each call site. I'm not adding deprecated aliases or overloads for every old spelling, because that would keep the inconsistency alive. Event name strings and map contents stay exactly as they are, so dashboards keep matching. The only behavioural risk is a mislabelled argument, and the compiler catches that. A test should check that the network-failure path logs the same event name with the "error" key in its custom data, and that the null-data path logs its event and returns null.